The permissions sync helper has fallen behind the reworked request provider and its callback interface, so it no longer builds against them. It should again send device permission info only when the info has changed, and it should handle request errors and network errors as it does now.

Right now the helper builds the permission info and compares its string form with `permissionInfo.storedPermissionInfo`, read as a property. When the two differ, it calls `prrRequestProvider.createRequest("send_device_permission", result, this)` and passes itself in as the callback. Its overrides of `onError` and `onNetworkError` take the nullable `RequestError?` and `NetworkError?`. The provider is being split, and the event loggers move to it as well: `sendRequest` for fire-and-forget calls, and a separate variant for callers that pass a callback. The stored value is now read through `getStoredPermissionInfo()`, and the callback interface now passes non-null errors. I change this helper's calls and signatures to match. I also name the network-error parameter `error`, probably to match the interface.

The behaviour should stay the same. The request still goes out only when the stored string differs from `result.toString()`. `onError` still runs its saving block, but its `?.also` null check now always passes and is redundant. `onNetworkError` still does nothing. A test should check three things: no request is sent when the stored info is equal, a request-level error saves the current info, and a network error leaves the stored info unchanged.